The gift card pager view does not build against the card list contract. It refers to a GiftCardListView type and to names such as Input and the contract's model that do not line up with CardListContract2. The view should compile against that contract again, keeping its rendering and scroll-to-card behaviour unchanged.

ViewPagerGiftCardListView refers to GiftCardListView.CardListModel, GiftCardListView.CardListItem and GiftCardListView.Input, but the contract it means is CardListContract2. That contract names its input type CardListInput and, after the rename, its model CardListModel. The StateBroadcaster is also built with no type argument, so its listeners cannot be checked against the model. I could rewrite every reference to use CardListContract2 directly. Instead, I alias CardListContract2 as GiftCardListView at the import, which keeps the existing names readable across this file and the adapter files that use the same alias. Then I switch the input type and the ScrollToCardInput check to CardListInput, and give StateBroadcaster the explicit CardListModel type.

Behaviour should stay as it is. Each state still fans out to the items renderer and then the loading renderer. Cards still match by id, an unknown id (-1) leaves the pager in place, and other inputs are ignored. The contract itself has to change alongside this: rename Model to CardListModel and drop the `override` on input. A test should check that ScrollToCardInput moves the pager to the matching card and that an unknown card leaves the pager where it is.